The load-state listener on the available-tests list is registered once per view and never removed. The paging adapter is a fragment field that outlives the view, so each view recreation, such as returning from the back stack, stacks another listener. Each of these listeners still captures the old binding. The result is duplicated callbacks and toasts, listeners writing to views that have been destroyed, and destroyed view hierarchies that cannot be freed. Each view lifetime should have exactly one active listener, and it should be detached when the view goes away.

Right now the view setup calls adapter.addLoadStateListener with an inline lambda. That lambda reads adapter.itemCount, calls showEmptyList, and on errors builds a Toast. onDestroyView already nulls the RecyclerView's adapter, because the adapter lives longer than the view. It never removes the load-state listener, though. The adapter keeps every lambda it was given, along with whatever each one captured from that view's lifetime, presumably the binding or view state.

An anonymous lambda gives me nothing to hand back to removeLoadStateListener, so I need to hold a reference to it. I'll bind the lambda to a local typed as (CombinedLoadStates) -> Unit and store it in a nullable fragment field. Then I register it, and in onDestroyView I remove it and clear the field. The removal goes before the adapter is detached from the RecyclerView and before _binding is nulled, next to the existing cleanup. Moving registration to a lifecycle-aware flow collection, such as loadStateFlow in viewLifecycleOwner's scope, would also work. But the existing code is callback-based, and a paired add and remove is the smaller, clearer change. The body of the listener stays exactly as it is.

There are some edge cases. The field is nullable, so onDestroyView tolerates a view whose setup never registered a listener. Clearing the field prevents a stale double-remove. A test should recreate the fragment view a few times, for example by navigating away and back, then trigger a load error. It should see a single error toast and no callbacks reaching a destroyed binding.